Several helpers in AppUtils have parameter names that describe the wrong thing. The day-offset helpers (getOldDate, getAfterDate and the two-argument getOldDate) call their day count `calendar`. getEmptyView calls its hint text `img`, and openBrowser calls its URL `CheckVersionUrl`. That misleads anyone reading the code or calling it from an IDE that shows parameter names, and the Javadoc for the date helpers repeats the wrong name. Rename these parameters so each one says what it holds, and keep the Javadoc in step. Behaviour and signatures must otherwise stay exactly as they are.

The three date helpers take an int named `calendar`. Each method gets the current date, sets it on a Calendar `c`, and moves it with `c.set(Calendar.DATE, c.get(Calendar.DATE) + calendar)`. That value is a number of days. The Javadoc already describes it as "偏移的天数", yet the @param tag names it `calendar`. Inside methods that also hold a real Calendar object, that name is confusing, and a reader could easily think it is a Calendar field constant. I want to rename it to `days` in getOldDate(int), getAfterDate(int) and getOldDate(int, String), and update the @param tags to match.

getEmptyView has the same kind of problem. Its second parameter, `img`, is passed straight to `tv_hint.setText(...)`. No image is involved; it is the empty-state hint text. I'll rename it to `hint` to match the `tv_hint` view it fills. I'm leaving `subbit` alone. Its meaning is unclear, and I'd rather not guess at a better name without checking how callers use it for the button text. openBrowser takes `CheckVersionUrl`, a name that ties a general "open any URL in a browser" helper to one caller's purpose and also breaks lowerCamelCase. Plain `url` fits what it does, which is parse the value into the ACTION_VIEW intent's data.

I'm renaming in place instead of adding new overloads or deprecating the old methods. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Adding wrappers would only duplicate code for a naming fix. Reflection or anything else that reads parameter names is very unlikely here, but I'll do a quick search to be sure.

The edge cases come down to missing an occurrence. In each date method the old name appears exactly twice, once in the signature and once in the `c.set` expression. If I rename the signature and miss the body, the build fails. I also have to watch for the opposite risk in the two-argument getOldDate. It has local `format` and `format1` values and a `time` parameter, and the new name `days` must not shadow or collide with any local there. I'll check that no local in these methods is already called `days`, `hint` or `url`. The explanatory comments about lenient Calendar rollover and dropping the time of day don't mention the parameter name, so they stay as they are.

Behaviour is unchanged. Dates still roll over month ends through the lenient Calendar. The empty view still hides the button with INVISIBLE when the button text is empty. openBrowser still shows a toast when no app resolves the URL.

For tests, the existing behaviour should pin down that nothing changed. getOldDate(0) should return today's date text. getAfterDate with the same offset on the same day should return the same timestamp. A positive offset across a month end should land in the next month, and a negative one should land in the previous month. The two-argument getOldDate should combine the offset day with the given HH:mm. A compile of the whole project confirms no caller depended on the old names.